Download task states are passed around as bare integers: 0, 1, 2, 3, 5, 6, 7, 13, 14, 15 and others. This happens in the download center, the click handler, the progress UI and the notification code. Reading any of these places means remembering that 6 is "waiting", 14 is "network interrupted" and 15 is a preparation error. Adding a new state, or checking that two places agree, invites mistakes. Every status check and assignment should use one shared set of named values. The stored numbers and all download behaviour must stay exactly as they are today.

In this class, each status is a literal integer. On startup the task list is corrected. A task at 2 drops to 0 if its path is empty or the file is gone, and becomes 3 if the package is installed. A task at 3 stays 3 only if the package is still installed; otherwise it drops to 0. Tasks at 1 or 14 are requeued, and tasks at 6 are requeued only if they have a url. Elsewhere, progress callbacks skip tasks at 2 or 3. Completion stops at the first matching task at 3, or else sets 2. Resume moves 7 to 1, and pause moves only 1 to 7. Marking an error sets 15. cancelAll turns 1 into 14, and netSuccess turns 14 back into 1 and enqueues the task. The meaning of each number lives only in comments, and the same numbers are repeated in the click listener, UIDownload and DownloadNotifyManager.

The cause is simply that there is no single vocabulary for these states. Every file re-encodes the mapping, and the only thing linking them is that someone typed the same digit. I want one holder, DownloadStatus in the common utils package, with named constants. It needs NORMAL, DOWNLOADING, FINISH, INSTANLLED, DELETE, FAILED, WAITING, PAUSE, PLAY, ORDER, NOGAME, READY_DOWN, NET_ERROR and READY_ERROR, each carrying exactly the integer it replaces. The class, the click listener, the UI and the notification code should all read from it.

I am choosing plain int constants over an enum on purpose. The status is stored in the database entity as an int, and it is compared and switched on as an int. The progress widget's setState also takes the same values. An enum would force conversions at the storage boundary and in every switch, and it would risk changing what is persisted. The other files use these values as switch case labels, so they must be compile-time constants, static final int and not computed values. Otherwise those switches will not compile.

The main risk is a wrong mapping. If FINISH were not 2, or NET_ERROR not 14, rows already stored would be misread on the next start. One example is a task paused at 7 that no longer matches PAUSE and so never resumes. A single constant has to serve both 14 for cancelAll and netSuccess and 14 for the startup requeue. A single constant also has to cover 3 for both the installed check and the completion early return. I also need to leave each condition's shape alone. The equality and inequality tests and the first-match returns stay as they are, so this is purely a renaming. The explanatory comments still cite the numbers. That is acceptable, since they still describe the same values, but they will probably read better with names later.

Beyond the visible files, any other place that compares or sets a task status should probably be moved over as well, so that no literal lingers. That includes the setStatus callers and the adapters. I still need to search the project for remaining literal comparisons on getStatus before calling this done.

A test should pin each constant to its historical integer. That stops a later edit from silently changing the persisted meaning. It should also cover behaviour around the class. The startup correction should turn a finished task with a missing file into normal. Running cancelAll then netSuccess should return a downloading task to downloading, and the task should be requeued. Pause followed by resume should end at downloading. The UI switch should still map network and preparation errors to the failed state with the retry text.